The live TV favourites category should be named "Favorites" (US spelling) instead of "Favourites". The server and the app should use one consistent spelling, so the label customers see and the name code matches against agree everywhere.

Right now the stub server lists a favourited channel under a category named "Favourites". LiveTVViewModelTest asserts that the first category in the LiveTVDataResponse, after onRefresh, is called "Favourites" and holds exactly the one channel "Sports Live". The class Javadoc uses the same spelling. We want the US spelling "Favorites", so the name has to change wherever it is produced and wherever it is compared.

The real change is probably in the stub server's category naming, and maybe in app code that looks for the favourites category by name. I still need to search the project for other "Favourites" literals, including resources and any equality checks, so none of them silently stops matching. In this test I only change the expected string and the Javadoc. The size and channel-name checks stay as they are. The test should pin down the exact new category name, in first position.